The Room DAO code for track requests calls opaque one- and two-letter methods, such as c(), x() and i() on the database and a() on adapters. This makes transaction handling hard to read and check. The DAO should call the real Room API names, work the same way, and stay maintainable.

Today InsertRequestCallable.call() opens a transaction with __db.c(). It gets a statement from the insertion adapter through a() and binds the request. It runs the insert with A0() inside an inner try whose finally releases the statement. Then it calls x() and returns the row id, and an outer finally calls i(). Going by the comments and the order of the calls, these are probably beginTransaction, acquire, executeInsert, setTransactionSuccessful and endTransaction. I'll use those names and keep the order and nesting of try/finally exactly as they are. Then a throw during bind or insert still releases the statement and skips marking success, and endTransaction still runs on every path.

The adapter field's type becomes TrackRequestInsertionAdapter, so that field's declaration in TrackRequestDao_Impl has to change to match. So do the sibling callables for delete, update, deleteAll and updateEverId, and the CustomParam adapter overrides. Tests should pin down two things. A successful insert returns the row id and commits. A failing insert releases the statement, skips setTransactionSuccessful and still ends the transaction.